On the record detail screen, a failed comments request leaves the swipe layout spinning forever, whether it was a refresh or a load-more. It also leaves the page counter one ahead, so the next load skips a page. Failures should stop the spinners, keep paging consistent, and still show the usual error feedback.

Right now loadComments subscribes to the ApiRequest with only the success callback, showComments. When getComments fails, nothing in this screen reacts. The refresh and load-more indicators on swipeToLoadLayout are probably only cleared once results arrive, so they stay on. pageNum has probably already been bumped by the load-more handler before the call, and it stays advanced even though that page never loaded.

I'll pass a second error callback to subscribe. It rolls pageNum back by one, but only when it is above 1, so a failed first-page refresh can't push it to zero or below. It turns off both refreshing and loading-more, since I don't track which one started the request. Then it hands the throwable to ApiRequest.errorHandler so the user still gets the shared error feedback. I'm not writing separate messaging here. A test should check that a failed load-more leaves pageNum unchanged overall, that a failure on page 1 keeps it at 1, and that both indicators stop.